On the friends screen, when following a user fails, the follow button is presumably left disabled and nothing tells the user why the request failed. They are stuck and cannot retry without leaving the screen. On failure, the user should see the server's error message, and the button should become tappable again so they can try once more.

Right now this error listener serves the stock-detail follow flow. It holds a StockDetailPresentationModel and, on error, checks whether a stock change listener is set. If one is, it calls onFollowStateChange with the model's current isFollow() and false, so the view goes back to the state the model still holds. The friends list has no presentation model behind its rows, so that path cannot serve it. I am pointing the listener at the FriendsActivity.UserViewHolder and the tapped button instead. On error, it shows error.errorMessage() as a short toast, using holder.activity as the context, and calls setEnabled(true) on the button. Passing the button in directly keeps the listener simple and avoids looking it up again from the holder.

The follow click in FriendsActivity has to build this listener with the holder and the button. It probably should disable the button before sending the request. The stock-detail follow call that used this class still needs a look, so that it keeps a failure handler that resets the follow state. I also want to check whether ToastUtils copes with a null or empty errorMessage(). A row may be recycled while the request is in flight, so re-enabling whatever button was captured is a small risk worth keeping in mind. A test should fire onErrorResponse and confirm two things: the toast carries the server's message, and the button ends up enabled.